The rating dialog code carries a lot of leftover noise: every view lookup in its setup is wrapped in an explicit cast, one lookup even casts a View to View, and the class spells out the fully qualified listener interface even though View is already imported elsewhere in the class. Linters flag these as redundant casts and needless qualification. The wanted outcome is a cleaner dialog that compiles without these warnings and behaves exactly as before, matching the same tidy-up across the app's activities.

Right now MessageI's setup inflates R.layout.rate and then fetches each star, the EditText, info1, the separator, the two pairs of send/no buttons and the two LinearLayout button rows, casting each findViewById result to its field type. With the current SDK findViewById is generic, so the return type is inferred from the assignment target and every one of those casts is redundant. The cast of seperator to View is especially pointless. The class header also names android.view.View.OnClickListener in full, which I can shorten to View.OnClickListener since the simple name View probably already resolves through an import. I still need to confirm that import is there before relying on it.

The fix is simply to drop the casts and shorten the interface name. I'm not changing field types or moving lookups, and the click listener wiring on the stars stays as it is. Typed local variables like the ones in the activities already give inference what it needs, and the fields here are declared with concrete types, so assignment works without casts. The one thing to double-check is that each field's declared type still matches the widget the layout actually supplies. The cast used to make that assumption explicit, and a mismatch would now only show up as a ClassCastException at the same point at runtime, just as before.

The same sweep touches the other activities. In Framework, the cast calls whose results only need setVisibility can drop the cast entirely, which makes the LinearLayout import unused. There is no behaviour to test beyond the dialog still opening, showing stars, and toggling between the low-rating and store button rows. A build with lint showing no redundant-cast warnings for this class is the real check.